LightStickFragment sets up its status bar through calls with unclear short names (h, z0, i0, E), so nobody can tell what it configures. The setup should read in ImmersionBar's own descriptive calls, matching the other screens, while the status bar looks exactly as before.

Right now initView imports com.gyf.immersionbar.h and calls h.z0(this, false), then inside an apply block calls i0(false) and E(). From the neighbouring screens I read these as ImmersionBar.with for a fragment with the second flag false, statusBarDarkFont(false), and init(). The terse names are the whole problem: the behaviour is fine, but it can't be read or searched. Other screens set up the same with(this, false), dark-font-off, init sequence, so this fragment should match them.

I'm keeping the apply-block form and the same arguments. The with call still gets the second argument false and dark font stays off, so the status bar keeps light text and there is no visual change. I'm not folding this into a shared helper, because the screens do not all set the same options. Only the import and the three calls change. The close() handling on the host-shared view model stays as it is. A check should confirm that the project compiles and that the fragment's status bar text stays light.